The house search screen has several crash and stuck-state problems. If trade_type is missing, choosing a result or a history entry crashes instead of doing nothing. Tapping a row in the search history list that does not belong to the history entries, such as the footer, can index past the end of the history adapter and crash. When a keyword-suggestion request fails on the network, or its response cannot be handled, the loading spinner keeps spinning forever. Searching should never crash on these inputs, and the spinner should always stop once a suggestion request finishes, whether it succeeds or fails.

Right now both navigation paths, the keyword search action and the item click in lvSearchHistory, branch on trade_type by calling trade_type.equals("100"), then "101", then "110". Those calls throw a NullPointerException when trade_type is null. The code already tolerates an unrecognised value, because intent stays null and is checked before use. So the only missing case is null. I'll flip each comparison so the literal is the receiver, as in "100".equals(trade_type). A null value then falls through like any unknown type and leaves intent null, with no extra guard needed.

In the list click handler, when lvSearchHistory has a footer I treat the click as a history click and call historyAdapter.getItem(position). The footer's position is one past the last adapter item, so tapping it probably raises an index error. I'll return early when position is at or beyond historyAdapter.getCount(). That ignores clicks on the footer and anything else outside the adapter. I still need to check whether the footer has its own click handling elsewhere, so this early return doesn't swallow an action it should trigger. The suggestion branch is left as it is.

For the spinner, the suggestion request callback shows a failure toast in onFailure and never stops ivLoading. The response path only stops it on some branches, and a parse exception lands in a catch that just toasts. Since the history-loading code already clears the animation and hides ivLoading inside a Runnable on the main looper, I'll pull that into a stopLoading helper. I'll call it from onFailure and from a finally block on the response path, so every exit stops the spinner. Posting through a Handler on mContext.getMainLooper() matters because these callbacks probably run on a background thread. I'm keeping the existing inline stop in the history code rather than rewriting that block. If the success branch also stops the spinner inline, it will be stopped twice, which is harmless because clearAnimation and setVisibility(GONE) are idempotent.

Tests should check several things. A null trade_type on both the search action and a history click leaves the activity open with no crash. A click at position equal to historyAdapter.getCount() when a footer exists is ignored. ivLoading ends up GONE after a simulated network failure and after an unparseable response body.